Composable lambdas such as SettingsScreenContent use ColorDefaults.INSTANCE as their "nothing to return" completion value. The name suggests a colour-defaults object, which misleads anyone reading or calling these lambdas about what they produce. I want these callbacks, and their comments, to return and describe the standard Kotlin Unit value, so the intent is plain and matches what Kotlin callers expect.

Right now SettingsScreenContent imports app.core.ColorDefaults. Every switch branch that finishes its composable work (either the real rendering or the skipToGroupEnd path) returns ColorDefaults.INSTANCE, and so does the fall-through at the end. The comment there says each branch yields that value, so it is a completion marker and carries no colour meaning. The same pattern shows up in several other classes, and the type is imported from different packages (app.core, core, app.common, defaults, app.lang). That variety is a strong sign these are aliases for Unit and not real colour objects. I'll replace the import with kotlin.Unit and return Unit.INSTANCE everywhere. I won't add a new local sentinel, because callers across the ComposeFunction2 boundary probably already treat the result as Unit.

Each of these files needs the same edit. That includes the AuthScreens launchedEffect key, which used ColorDefaults.UNIT and should become Unit.INSTANCE. A constant key still never differs between passes. The comments that name the value need updating too. The ColorDefaults classes themselves still need a check before anything is removed. A test should confirm that each lambda invocation returns Unit.INSTANCE on both the compose and skip paths.